The log-upload request entities in the feedbackcommon package, such as LogPatchUploadRequest and its siblings, mark their JSON field names with an annotation written as `m1.c(...)`. That reference is unclear: it does not say which library reads it, and it will not resolve cleanly against the Gson library the module otherwise uses. We want every field of these request classes to keep its exact wire name ("appID", "shaSN", "patchVer", "fileHashList" and so on), under annotations that plainly belong to Gson. The JSON sent to the log server must stay unchanged, and the sources must read and build without hidden dependencies.

At present LogPatchUploadRequest declares about fifteen fields: appId, shaSN, model, romVersion, emuiVersion, osVersion, countryCode, patchVer, logType, others, patchNum, patchSize, fileHashList, fileName and fileSize. Each carries `@m1.c("...")` with the JSON key. Several defaults come from FaqSdk.getSdk().getSdk(...), and patchVer defaults to "0" and others to "test". The `m1.c` name is unclear. Nothing imported in the file ties it to Gson, so whether it resolves, and whether the serializer honours it, depends on code outside this class. The key names also differ from the Java names in one place: appId becomes "appID", while countryCode stays "countryCode". If the annotation is ignored, "appID" would go out as "appId", and the server would probably reject it or ignore it.

I will import com.google.gson.annotations.SerializedName and put it in place of every `m1.c` use. I will keep each string value exactly as it is. I will not rename fields to match the keys, and I will not add a custom naming policy. Per-field annotations keep the mapping explicit and local, and they leave getters, setters and the FaqSdk-driven defaults alone. The same swap is needed in LogUploadRequest, LogFileStatusRequest, LogFileFlagRequest, LogServerInfo and LogFileUploadRequest. Beyond those, every remaining `m1.c` reference in the project still needs a look. Once they are all gone, any stale dependency that supplied `m1.c` can be checked and probably dropped.

Edge cases are few. fileHashList holds FileHashInfo objects, and that nested class probably uses the same annotation, so it should get the same swap. The primitive fields logType, patchNum, patchSize and fileSize serialize as numbers no matter which annotation is used. A test should serialize a LogPatchUploadRequest with Gson and check that the keys are exactly "appID", "shaSN", "patchVer", "fileHashList" and the rest. It should also round-trip the object through Gson so that deserialization maps back to the same field values.